When the app restarts while background downloads are still running in the system download manager, the downloads come back in the restored state but are never reported when they finish. The observer gets no success or failure callback, so the group stays stuck. Restored in-progress downloads should be reported when they complete. A failure while moving a finished file into place should also be reported as an error instead of going unhandled.

In `restore` I rebuild `requestGroups` and `requests` from the saved groups and files, then check the status of the in-progress requests. The completion broadcast receiver is what turns a `DownloadManager.ACTION_DOWNLOAD_COMPLETE` into state updates and observer calls. Nothing on the restore path registers it. It is probably registered only when a fresh download is started. After a restart nothing is listening, so a download that the system manager finishes later is never noticed. The fix is for `restore` to register `completionReceiver` through `registerReceiverSafely` itself. I only do it when the downloader held no requests before the restore and holds some afterwards. That mirrors a register-on-first-request pattern and avoids registering twice if requests already existed. Whether the existing unregister logic pairs correctly with this still needs a look.

Separately, in the completion handling, `deleteDownloadedFile` (which moves the file into place) can throw. Today that exception escapes before the state is set. I want to catch it, log it through `AppLogger.error`, and mark the request `ERROR` with status code 400. The observer is then still notified and the group can settle.

The test should enqueue a download directly with the system manager and restore it as DOWNLOADING. It should let the download complete and assert that the observer receives exactly "success maps".